The widget updater leaks a database cursor. When it looks up a site by ID and finds no matching row, the cursor is never closed. Each widget refresh for an unknown or removed site therefore leaves a cursor open. The cursor should be released on every path.

In `WidgetData`, the code fetches `mNameCursor` from `mDatabaseAdapter.getSiteById(thSelectID)`. It calls `close()` only inside the `moveToFirst()` branch, right after it builds `SiteInfo`. The comment above that branch says plainly that the cursor stays open when no row is found. There are two such fallback paths, one per widget layout. One sets `widget_name_text` to "unknown". The other sets `wiget_site_name` and clears `txt_widget_status`. Both draw the `widget_image_unknow` icon and then continue without releasing the cursor. Every refresh for a missing site leaks one cursor.

The most local fix is to close the cursor in each else branch next to the unknown-image update, which matches how the found branch closes it early. Restructuring with try/finally would be tidier, but it means touching more surrounding code, which still needs a look. The else branches never read the cursor after that point, so closing there is harmless. I also need to update the comment to say the cursor is closed on both paths. A test should check that the cursor is closed both when the site exists and when the lookup returns no rows.